ChatMessage's equals and hashCode throw a NullPointerException whenever id, roomId, time or timeLastUpdate is null. That happens for messages that are only partly filled in, such as a draft not yet saved or a message under construction. These objects still need to be compared and stored in hash-based collections without crashing. Two messages whose matching fields are both null should count as equal.

Right now equals calls id.equals, roomId.equals, time.equals and timeLastUpdate.equals directly. hashCode calls hashCode on the same four fields. body is already handled null-safely in hashCode, and the body comparison in equals sits between the id and roomId checks. So any message with a null in one of those four fields blows up as soon as it is compared or hashed. That is probably a message that has not been persisted, or one missing a timestamp. senderId is a primitive long, so it has no null problem and keeps its existing fold.

I'll use the same ternary idiom already used for body instead of switching to Objects.equals or Objects.hash. This keeps the style consistent, avoids changing the hash layout, and preserves the existing hash values for fully populated messages. A null field contributes 0 to the hash, and two nulls count as equal. That keeps equals and hashCode consistent with each other. No other file needs to change. A test should check three things: two messages with all four fields null are equal and have the same hash; a null id on one side against a non-null id on the other is not equal, in both directions; and equality still holds as before for fully populated messages.